Choosing several photos from the Batch enhance entry should open the batch screen with every picked photo, as originals. Today nothing checks that this entry's picks reach the batch screen together, and picks may not come back marked as originals. That would break batch enhancing.

The batch entry asks its picker for originals. The selection model currently passes that preference to the gallery through isOriginalControl and hands the caller's listener straight to forResult. A returned LocalMedia is probably only marked original if the user toggles it on the screen, so the batch flow may not get original picks. My fix is to set the selector's checked-original state from config.isCheckOriginal. I then wrap the listener so that, when that state is on, any pick not yet marked original gets isOriginal set and originalPath set from path, or realPath when path is missing. Picks already marked original stay as they are, and cancel still passes through.

I am adding a test in EnhanceJobsTest. It sets up a device user and opens an EnhanceInfoBean with aiType -4 and free use closed. It picks two photos and checks that the resulting intent targets BatchImageActivity and that its "jump_batch_url" extra holds both picks.